The scale screens still depend on the generic assessment data class from the old assessment data package. They read its id, owner, label, detail, extra and kind fields, and the data source has to be the old scale data source type. The scale UI should instead run on the scale feature's own assessment model and network API, so it no longer ties itself to the legacy data layer.

In ScaleContentLambda, kind 0 casts its first captured value to the old Assessment type. It then picks a route from assessment.kind.ordinal(): ordinal 0 goes to AssessmentRoute, 1 to MmseRoute and 2 to the MDS AssessmentHost. The binding and ScaleScreens move to ScaleAssessmentModel, which exposes scaleType instead of kind. So the cast and the ordinal source here must change too. If they don't, the cast throws a ClassCastException at runtime, because the captured object is now the new model.

I keep the ordinal-based routing as it is. I only swap the field to scaleType and the cast to ScaleAssessmentModel. This assumes scaleType's enum lists the same three kinds in the same order, and I still need to confirm that, or routing will quietly send users to the wrong screen. ScaleScreens changes alongside: it keys on assessmentId, builds the key from elderId, and casts runtime.dataSource to ScaleApi. A test should check that each scaleType value reaches the right route.